Images loaded into the item image views of the lottery RecyclerView are not tied to the view they display in. When a view is recycled or a new load starts, the earlier request keeps running, so an item can briefly or permanently show the wrong picture. When a load fails, the view keeps showing whatever it showed before. Each image view should show only its own image, and it should show the error drawable when loading fails.

Right now the loader passes Glide an anonymous CustomTarget that is not attached to any view. It sets the drawable on the captured imageView in onResourceReady and onLoadCleared, and only when isDestroyed is false. Because the target knows nothing about imageView, Glide cannot find an earlier request for that view and cancel it when the same view is bound again. When ViewHolders are reused, an older, slower load can therefore finish after a newer one and overwrite it. onLoadFailed is empty, so a failed load leaves stale content in the view. I could keep CustomTarget and track each request with a tag on the view. Using CustomViewTarget<ImageView, Drawable> with imageView is cleaner. Glide stores the request on the view, clears the old one when a new load starts on it, and sizes the image from the view's layout. CustomTarget's default size is the original image size, so this also stops full-size bitmaps from being decoded.

Changing the base class means onLoadCleared becomes the protected onResourceCleared. The isDestroyed guard stays in both places. onLoadFailed should set errorDrawable, which may be null. That clears the view, and that is better than leaving a stale image. A test should bind the same view to two URLs in a row and check that only the second image ends up in it. It should also check that a failing URL sets the error drawable.